The onboarding screen builds its pager adapter through a project-local lazy helper, `SyncLazy` in the `lazy` package. It should use Kotlin's standard lazy delegate instead, so the class follows the same convention as the rest of the code. The adapter must still be built once, on first access.

Right now `BoardingScreenActivity` holds `pagerAdapter` as a `SyncLazy` that wraps a `BoardingScreenLambda` created in the constructor. As the field comment says, the adapter is built on the first `getValue()`, which happens in `onCreate`. Going by its name, `SyncLazy` is probably a copy of Kotlin's synchronized lazy. Using `LazyKt.lazy(...)` with the same lambda keeps the behaviour: the default mode is synchronized, it initializes once, and it still exposes `getValue()`. The field type becomes `kotlin.Lazy`, so any callers that go through `getValue()` should keep compiling. Changing the type alone and keeping the helper's constructor would not compile, so the factory call is the clean swap.

Other classes probably use `SyncLazy` too. Before the `lazy` package can be deleted, those uses still need to be found and changed. A test should check that `pagerAdapter.getValue()` returns the same adapter instance on repeated calls, and that `onCreate` still gives the pager its adapter.